The home controller action that takes a JSON input records whichever user the session registry lists first, not the person who sent the request. With several people signed in, actions end up under someone else's name. The name recorded must be the caller's.

Right now the action wraps the input in braces, then casts sessionRegistry.getAllPrincipals().get(0) to user and takes its username. That entry is just the first principal the registry holds, so it is the current caller only when one person is signed in. Otherwise the username belongs to some other session, and the cast can fail if that principal is not a user. I will read the caller from their own HTTP session instead, through getLoggedInUserDetails(session), which gives back the LoggedInUserDetails that authenticationSuccess stored there. Its getUsername() takes the place of the old call. Any other place in the controller that reads the registry this way probably needs the same fix.

The conferenceMember and rowconfigconference classes now live in com.welrozo.bl.user, so the imports here change to match. The other conference class that uses conferenceMember imports it from there too. A test should sign in two users with the signedIn helper, have each one call the endpoint, and check that each record's createdby is that caller's own name.